On Android 12 the daily sign-in reminder breaks. Scheduling the alarm can fail outright because the PendingIntent has no mutability flag, and an exact alarm can throw when the app lacks permission to set exact alarms. The reminder should still be scheduled on Android 12, exactly when exact alarms are allowed and inexactly when they are not, with no crash. Older releases should keep their current behaviour.

In NotificationHelper the sign-in alarm is built with PendingIntent.getBroadcast, using REQUEST_CODE_SIGN_IN and only FLAG_UPDATE_CURRENT. From API 23 it is scheduled with setExactAndAllowWhileIdle, and below that with setExact. Android 12 rejects a PendingIntent that has no mutability flag. Adding FLAG_IMMUTABLE keeps the same request code and FLAG_UPDATE_CURRENT, so a repeat call still replaces the pending alarm. The broadcast target never needs its extras changed later, so immutable is the right choice.

The other Android 12 problem is exact alarms. Without the right to set them, setExactAndAllowWhileIdle throws. I check manager.canScheduleExactAlarms() first, but only on S and later, because the method does not exist before that. When the check fails I fall back to setAndAllowWhileIdle, which still fires during Doze but only inexactly. Losing precision is better than crashing, and I would rather not force a permission prompt just for a reminder. The existing M and pre-M branches stay as they are.

The notification tap in NotificationReceiver also needs to change. A broadcast started by that tap can no longer open an activity, so the tap goes through a small activity instead, and that PendingIntent needs FLAG_IMMUTABLE as well. The test should check three things: the alarm's PendingIntent is immutable, the alarm is inexact when exact alarms are denied, and once exact alarms are permitted the alarm is exact and its trigger time still falls within the expected hour.